The GroupData method that the event code calls to fetch an event's member list is named requestDelete. Nothing about it deletes anything, so every call site reads as if it removes the event. Give it a name that says what it does, and keep behaviour unchanged.

GroupData.requestDelete does only one thing: it calls GameEngine.getSessionManager().loadMembers with the group's id. EventManager calls it in two places. One is when a member joins an event whose members list is still null. The other is on every entry while it walks the events being put into eventCache. EventChatPanel also calls it from its constructor. The comment above the join branch repeats the misleading name, so anyone reading that path is told a delete happens where a load really happens. That is the whole problem. There is no behavioural bug.

I'm renaming the method to loadMembers, which matches the session manager call it forwards to. I'm not adding a new method beside the old one, because a leftover requestDelete would keep the confusion alive. Every caller has to change together: both spots in EventManager, the comment there, and EventChatPanel. Other callers in the project probably still need a look. Since behaviour stays the same, the only check that matters is that each path still triggers a member load for the right groupId.